Two things go wrong on the loan due payment screen. The prefilled amount is the sum of the loan's due fine, interest and instalment, and it comes out wrong for some values. Dues of 0.1, 0.2 and 10000000 should read exactly 10000000.3. Instead a floating-point total can carry rounding noise, or switch to exponent notation once it is large. Also, if the screen is recreated while the confirmation dialog is open (after a rotation, for example), the app should come back to the plain form without that dialog, not fail on the restart. The amount must be right because it is what gets paid.

Today the activity reads `getDueFine`, `getDueInterest` and `getDueInstallment` as strings. It parses each non-empty one with `Double.parseDouble`, adds them into a `double`, and writes `String.valueOf(totalAmount)` into `etAmount`. Binary doubles cannot hold 0.1 or 0.2 exactly, so their sum can pick up stray digits. `Double.toString` also switches to exponent notation for values of ten million and up. A loan with dues "0.1", "0.2" and "10000000" therefore prefills a string that is not "10000000.3", and the user either pays an odd amount or has to correct it. The `isEmpty()` checks would also fail on a null field, which probably can happen if the server leaves a due out.

The fix I prefer is to add the dues as `BigDecimal` values built from the original strings and display them with `toPlainString`. That keeps exactly the digits the server sent and never uses exponent notation. Rounding the double to two places would hide the noise, but it would drop precision that the server might legitimately send, and a formatter would still depend on a lossy sum. Switching to `TextUtils.isEmpty` covers both null and empty fields in one check.

The recreate problem is in `ConfirmDataDialog`. It is a `DialogFragment` with only a constructor that takes its rows and a string. When the activity is recreated, the fragment manager tries to rebuild it reflectively through a public no-argument constructor, and there is none, so the restart probably fails. Giving it a no-argument constructor alone would bring back an empty dialog with no proceed listener, which would be worse. So the restored instance should dismiss itself when `savedInstanceState` is non-null, using `dismissAllowingStateLoss` because this happens during restoration. The user lands on the form, and its button asks again with fresh data. Making the rows and listener survive a restart is not practical, because the listener points back at the old activity.

While in the activity, I also want to fix two smaller things. The branch check fails silently, so it should show a toast asking the user to pick a branch. And the `onDismiss` callback passes `this.getClass()`, which names the anonymous listener class rather than the activity, so it should use `LoanDuePaymentActivity.this`.

In the test, setup should become a helper that opens the screen with the given fine, interest and instalment, so a test can reopen it with other dues. The helper should keep the `ActivityController` so a test can call `recreate()`. One test should open with "0.1", "0.2" and "10000000" and assert that `etAmount` reads exactly "10000000.3". The dialog test, after the name-match confirmation appears, should recreate the activity, idle the main looper so the dismissal runs, and assert that no `ConfirmDataDialog` is found.